The coroutine class that copies the selected files into Download is very hard to read and maintain. Its base class, annotation, continuation and unit types, the launch helper and the result check all go by short, unclear names such as y4.i_2, w4.d_2, s4.m_2 and d0_2.z. Nobody can tell at a glance what they are. Please make this class use the standard Kotlin and kotlinx.coroutines names, matching the sibling image, init-data and sync-step classes. Export behaviour must stay exactly the same: the progress dialog opens, per-file progress is reported, and the finish step runs after the loop.

Right now this class works as a suspend lambda with two parameters. It builds a fresh copy of itself in create, and invoke runs invokeSuspend with the unit value. The body reads the activity's lifecycle scope and launches a start step on v5.n_2.a. It then walks the adapter's selected items and exports each file through FileExporter. After each one it launches a progress step with index - 1 and deletes the source file. When the loop ends it launches a finish step. The logic is fine. The trouble is that every piece of coroutine plumbing goes by a name like y4.e_2, y4.i_2, f5.p_2, w4.d_2, s4.m_2, x4.a_2, s4.h_2.b, w5.c_2, z_2 or d0_2.z. A reader has to work out what each one is, and what the 0 and 2 passed to d0_2.z mean.

Going by how they are used, these names are the ordinary Kotlin runtime types. The annotation carries c, f, l and m fields, so it is DebugMetadata. The base class is SuspendLambda, and the interface is Function2. The completion type is Continuation, and the value returned at the end is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons, and the check on result at the top is ResultKt.throwOnFailure. The dispatcher type is CoroutineDispatcher, the scope cast is CoroutineScope, and d0_2.z is the launch builder. I plan to spell all of these out with their real names. The sibling classes get the same treatment at the same time, so AsyncImageToAlbum, FileInitData and FileSyncStart stay consistent with this one.

For the launch calls, the old form passes 0 in the start position and a trailing 2, which looks like a defaults mask. I would rather not copy that mask forward. I'll call BuildersKt.launch with the scope, the dispatcher, an explicit CoroutineStart.DEFAULT and the block. That states the start mode directly instead of through a magic number. I still need to confirm that this call form resolves against the coroutines library in the build. Wrapping the calls in a local helper was an option, but it would leave the reader with yet another name to look up. The sibling classes should read identically, so direct calls are better.

I am deliberately leaving a few things alone. The dispatcher references k0.a and v5.n_2.a, the q5.k0 import, and the comments about dialog totals and zero-based indices stay as they are. Renaming the dispatchers would mean checking which dispatcher each one actually is, and that is a separate step. The behavioural rules also stay put: the start step goes out before the loop, progress uses index - 1, the source is deleted after its progress launch, and finish comes after the loop. The constructor still calls super with arity 2 and stores the activity.

Edge cases are mostly unchanged by this. With an empty selection, the start and finish steps are still both launched and no progress step is. The order of launches into the lifecycle scope should not depend on how the types are named. I also need to check that the casts in create and invoke still line up, since they now go through the raw Continuation type.

A test should pin down the observable sequence. For three selected files, there should be one start, then progress values 0, 1 and 2, then one finish. Each exported source file should be deleted. An empty selection should still give a start followed by a finish. Running it against the sibling classes would confirm that the shared launch form behaves the same everywhere.